The settings screen still refers to the debug flag as `FeatureFlags.debugEnabled`, but the shared flag is now called `FeatureFlags.debugMode`. The file is therefore out of step with the rest of the project, and probably no longer builds. The debug-tap handler and the help-subtitle action should read and set the current flag again, with no change in behaviour.

This file uses the debug flag in four places. In the tap handler it is checked and set when a tap completes the sequence, and it is compared with `tapped` to decide whether to open `DebugDialogs.showDebugMenu`. In the `SUBTITLE_HELP` case it decides whether to show the build-info toast with the step counter label. All four still use `debugEnabled`. Since `FeatureFlags` now uses `debugMode`, these references are stale. The fix is a straight rename at each site, keeping every condition and branch as it is. Adding an alias field back in `FeatureFlags` would also work, but it would leave two names for one flag.

I want the tap logic, including the `== !tapped` comparison, to behave exactly as before, so I am only swapping the identifier. I should still search the project for any other `debugEnabled` uses that would break the same way. A test should check two things: the first completed tap sequence sets `FeatureFlags.debugMode` and shows only the toast, and `SUBTITLE_HELP` shows the build-info toast only when `debugMode` is true.